Several test classes each keep their own copies of the tap and text-reading helpers, and the copies disagree. Some idle the looper, one asserts the click was handled, one scans for started activities without waiting. Tests should share one consistent set of helpers instead.

Right now ManagerOrderTest has its own package-level click(View), which calls performClick and then idles the main looper because ButterKnife re-enables taps through a posted runnable. It also has its own text(View, id). SettingsTest, LoginTest and MyRoutesTest carry near-identical versions, and they drift apart. MyRoutesTest's click asserts that performClick returned true, and SettingsTest's started() scans once without waiting. I'm moving these into AppTestBase so every subclass inherits them, and ManagerOrderTest can simply drop its copies along with the now-unused Looper import.

In the base class, click will idle the looper before the tap as well as after, so a pending ButterKnife re-enable can't swallow it. The asserting variant gets a distinct name, clickHandled, so the callers in MyRoutesTest and RouteTest that relied on the assertion keep it. The others keep the non-asserting behaviour. ManagerOrderTest's calls now resolve to the inherited click(View) and text(View, int). Its tests should behave as before, and since the base click also idles before tapping, a second tap on the same control should still get through.